The section comments in OrderDetailJobTest carry bare codes such as "J17 .. J21", "J22" and "J23, J24". Those codes mean nothing to someone reading the test file alone. The sections should name what they cover, so the tests can be read on their own.

Today the divider comments in OrderDetailJobTest pair an opaque label with the subject, like "J22 recharge" and "J23, J24 settlement". The first divider has only "J17 .. J21" with no subject. These labels are probably references to an outside numbering of jobs. A reader of the test class gets nothing from them, and they will go stale if that numbering changes. The same cleanup is happening in the other job test classes (OrderJobTest, PlanJobTest, BedJobTest, ReportJobTest, SampleJobTest, FrameworkTest). There the javadocs and "issue N" comments lose their codes too, so this file should match.

I keep the dash-rule style and the words that describe the section. I drop only the codes. The first divider has no words to keep, so I write a description from its tests: detail, cancel, pause, restart, end. The test I can see there, detailShowsOrderMoneyPlansLatestFirstAndOpensPlan, fits "detail". I should still check the other tests in that section to confirm the rest of the list. Nothing but comments changes, so no test behaviour moves and there is nothing new to test.